The give-up boast test copies the exact steps the boast test uses to open the boast list: clearing the boast equip slot, waiting for the tick, then pausing. These steps should exist in one place so both tests open the list the same way and stay in sync.

Today acceptBoast in BoastTest does everything in one method. It sets Player.equipSlots[5] to -1, waits up to 3 for Player.tick to reach 1, sleeps 300 ms, and then presses key -2 `down` times to choose a row. BoastGiveUpTest needs only the first half, up to the point where the list is open, so it keeps its own copy of those lines and then presses -7 instead of picking a row. If the opening sequence changes, for example the wait condition or the delay, the two copies can drift apart without anyone noticing.

I'll move the opening steps into a public static helper in BoastTest with no parameters, because it doesn't need the screen. acceptBoast will call the helper and then do the row selection. BoastGiveUpTest will import BoastTest and call the helper in place of its copy. Its behaviour stays the same. Its assertions on tick 9 and slot 9 after the -7 key still check the give-up path, so I don't need a new test, only to run both tests again.